The contact list shows only the newest page when I pull up to load more: the staff already on screen disappear and are replaced by the next page. Loaded-more pages should appear below the rows already shown, so the whole list can be scrolled through.

Right now every non-empty response goes to the same branch. That branch sets the refresh listener and mode, builds a new PersonContactAdapter from that response's getAddressBookBean alone, and sets it on ptrlv. So page two replaces page one instead of joining it. The comment there even says so. The empty-response branch is separate and I leave it alone. A pull-down refresh with pageindex at 1 should still rebuild the adapter from scratch, so that case keeps the current path.

I am adding a branch for pageindex > 1 that hands the new page's items to the existing adapter through addItems. It then points getAddressBookBean back at getAddressBookBeanTemp, the bean the adapter was built on. That way, clicks and other lookups that read getAddressBookBean probably see the accumulated rows, not just the last page. Whether addItems really grows that same bean's item list still needs a look in the adapter. The same fix goes into the sibling list screens. A test should load two pages, check that both sets of rows are shown in order, tap a first-page row to confirm it resolves correctly, and refresh to confirm the list resets.